During social sign-in on the Login screen, the progress dialog can stay up with no message. This happens when the login call returns an unusable response, when the script fetch fails, or when storing the result fails. The user is left stuck. Each failure should close the progress and show "please try again".

In Login, the first callback handles a non-null response, but when that outer check fails it does nothing, so the dialog never closes. The second callback handles scripts. On a non-success response it also does nothing. On a SnappydbException it only prints the stack trace. Its onFailure calls call.clone().enqueue(this), which retries forever on a dead network and keeps the spinner up indefinitely. I'll drop the endless retry instead of capping it. A bounded retry would still leave the user waiting with no feedback.

Every dead-end branch should call ShowDialog(false) and then Toast(getString(R.string.please_try_again)). LoginRegister and Register get the same treatment so that all three flows behave alike. The tests should break login.php with a 500, and script.php with a network failure (code 0) and with a 500. Each case should assert that the please-try-again toast appears, that the dialog is closed, and that no activity was started.